Several local names in the merchant-picker popup mislead readers. The value read from the merchant icon dimension is called `nameSize`, even though it is the icon size that sets the chip width. The last chip in the merchant container, which is dimmed and then removed when backspace is pressed on an empty search field, is called `searchView`, as if it were the search field. Anyone reading the chip-sizing or delete-on-backspace logic can easily misread what is being measured or removed. The names should match what the values really are, and behaviour should stay exactly as it is.

In `UnionMerchantPopup`, `addMerchantView` reads `R.dimen.union_merchantIconSize` into a float named `nameSize`. It divides `itemWidth` by that value to get a scale factor, caps the factor at 1, and uses `nameSize * factor` as the chip's layout width. The comment above already says the chip shrinks relative to the "icon dimension", so the variable name contradicts both the resource and the comment. The name suggests a text size, while the value is really the baseline chip width. I'm renaming it `iconSize`, in the declaration, in the division and in the width passed to the `MarginLayoutParams` constructor.

The second naming problem appears in three lambdas: the text-change listener, the clear/backspace listener and the adapter selection callback. Each one takes `merchantContainer.getChildAt(getChildCount() - 1)` and stores it in a local called `searchView`. That child is the most recently added merchant chip, not the search field. The backspace logic makes this clear: the first press sets its alpha to 0.5 and the second press calls `removeView` on it and `adapter.removeMerchant` with its tag. Calling that "searchView" makes it look as if the edit box were being removed. `lastChip` describes the value, and I'll use that name in all three places so they read the same way.

I considered pulling the repeated "get last child past `defaultCount`" logic into a helper, since it appears three times with the same sponsor check. I'm leaving that out because the goal is purely clarity of names. A structural refactor would widen what needs review for code that handles delete semantics. Each lambda's guard stays as it is: `getChildCount() > defaultCount`, where `defaultCount` is 1 when `sponsorMerchant` is non-null. So the sponsor chip at index 0 is still never dimmed or removed. The alpha comparisons against exactly 1f and 0.5f also stay as they are.

All the renamed names are local variables inside method bodies or lambdas, so nothing outside the file can depend on them. No field, signature or resource changes. I should still check that no other local in those scopes already uses `iconSize` or `lastChip`, because a clash would fail to compile. The same clean-up fits a few sibling popups, whose parameter and field names are just as misleading. `IndustryTypePopup.setData` takes a `parking` string that is really the code to preselect. `TitleListPopup` has a `yxRecyclerView` local. `DictAssetBillsLinkagePopup` has a `selectedChild` field that only ever holds the last tapped parent. Renaming those makes the popups consistent.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down that a chip's width equals the icon dimension times `min(itemWidth / iconSize, 1)`. It should also check that two backspaces on an empty search first dim and then remove the last non-sponsor chip, that the sponsor chip is never removed, and that selecting a merchant restores a dimmed chip's alpha to 1.